The post detail screen has three problems. The read-aloud button does nothing on long articles, because the whole text goes to the speech engine in one request and the engine rejects text above its input limit. The screen crashes when a Facebook native ad actually loads, because the ad's title and call-to-action views are placed into the media area while they still sit in another layout. And the interstitial and native ads are never released when the screen closes, so they leak. Long posts should be read in full, filled native ads should display, and all ads should be cleaned up.

Right now the text-to-speech path parses the post HTML with Jsoup into plain text and passes it all to a single tts.speak call with QUEUE_FLUSH. TextToSpeech has a hard per-call limit, TextToSpeech.getMaxSpeechInputLength(), and anything longer fails, so long articles are never read. My fix is to walk the text in slices of that length, using Math.min against the text length so the last slice stays in bounds. The first slice uses QUEUE_FLUSH to stop anything already speaking and the rest use QUEUE_ADD so they play in order. Splitting on a fixed length can cut a word in half at the seams. I accept that for now rather than searching backwards for whitespace. One side effect is that an empty text now makes no speak call at all instead of a flushing call with an empty string. The "Initializing the reader..." toast still shows either way.

For the ads, showInterstitialAds and setNewNative each create their ad as a final local, so onDestroy can only reach fAdView1. I am turning interstitialAd and nativeAd into fields next to fAdView1 and destroying each, with a null check, before super.onDestroy(). The null checks cover cases where either ad was never created, such as when a setup method is never reached. If showInterstitialAds can run more than once per activity, the field would drop the earlier instance without destroying it. That probably does not happen, but I want to check the call sites.

The crash is in the native ad load callback. nativeAdTitle and nativeAdCallToAction are views that probably come from the inflated layout, so they already have a parent. Calling nativeAdMedia.addView on them throws. Before adding each one, I cast its getParent() to ViewGroup and removeView it. This assumes both views have a parent at that point, which holds if they come from the layout, and I should confirm that. If the callback fires again, the parent is nativeAdMedia itself, and removing then re-adding still works. This needs the ViewGroup import.

Tests should check three things. First, a post whose text is long enough produces more than one queued utterance; the shadow TextToSpeech's spoken text list should show two entries for the longer test post. Second, with the fake NativeAd set to fill, opening the screen does not crash and fb_native_ad_container becomes visible; the test reset should set the fill flag back to false. Third, the existing banner and interstitial assertions still pass.